Version checks in the date filter dialog compare Build.VERSION.SDK_INT against the bare number 23. Other screens do the same with other levels. Readers have to know which Android release each number means, and lint flags these checks. The checks should read as named Android releases, with the same behaviour on every device.

In DialogFilterDate, two branches choose between the single-argument setTextAppearance overload and the older one that takes a context. The choice compares SDK_INT with the literal 23. Each branch styles both the start field and the end field. The comment above the first branch already explains that the overload only exists from API 23, so the literal works but is opaque. I will replace it with Build.VERSION_CODES.M, which is the constant for 23. The comparison stays >=, so devices on exactly API 23 still take the new overload, and the else branch is untouched.

I could have added a shared helper for the text-appearance switch. But other screens need the same cleanup across different levels: P for ImageDecoder, S for the Bluetooth permissions, LOLLIPOP, and O. A plain constant substitution keeps each site easy to review and keeps its behaviour identical. Build is probably already imported in this file, since SDK_INT is referenced there. Nothing new needs testing beyond checking that both date-field highlight states still apply the same styles. A lint run should show these version-literal warnings gone.